Several view models still rely on the app's own stream types and callback subscriber, not on the standard RxJava ones. One of these is the physical unit screen, which loads a single unit by id. That screen should use RxJava's Flowable and its subscriber for the unit query, matching the other view models. Subscription cleanup and the default error and complete handling must keep working as they do now.

Today PhysicalUnitViewModel does nothing when unitId is null. Otherwise it builds an OperatorObservable from unitRepository.database.query with a RequestQuery, maps it through a ReservationMapper wrapped in a FunctionAdapter, and subscribes a CallbackSubscriber2. That subscriber takes the result adapter plus AppContainer's default error and complete actions, and it goes into the disposables bag so onCleared ends the query. The other view models are moving to io.reactivex types: Flowable for queries, and LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe action. This file should follow the same pattern so its subscriber types and disposal stay consistent.

The change is local. The query result becomes a Flowable, and CallbackSubscriber2 becomes a LambdaSubscriber built from the same three callbacks. RequestMax asks for an unbounded request, which probably matches the old subscriber's push-style delivery, so the unit is not held back by backpressure. The null-unitId path stays as it is. MappedStream still receives the query result, so I need to check that it accepts a Flowable and subscribes a LambdaSubscriber correctly. I also need to check that disposables.add accepts a LambdaSubscriber as a Disposable. Tests should cover three things: a non-null id publishes the mapped unit on unitState, a null id publishes nothing, and onCleared disposes the subscriber.